Leaving and re-entering levels leaks native Box2D memory. The collision shapes built for the ground edges, tips and sensors are never freed, and neither is the physics world when a layer exits. Repeated play should no longer grow native memory, and exiting a level should not crash.

In this layer, several native Box2D objects are created and never freed. `groundBox` builds the right edge fixture, `circle` builds the tip sensor, and the shape referenced as `poisonBody2` builds the poison sensor. The name suggests a body, but it is probably a shape here, which I need to confirm. `createFixture` copies the shape's data, so each shape can be disposed right after its fixture is made. Only the garbage collector cleans up today, and it never reaches the native side. The same goes for `_world`: `onExit` calls `super.onExit()` and leaves the world allocated. I'll apply the same fix across the other layers (Level2, 8, 15, 18, 28, 31, 32, 34, 38, 41 and others).

I dispose the world after `super.onExit()`, not before. The base exit probably stops scheduled updates, and the step callback must not touch a disposed world. I still need to check that no callback or contact listener can use `_world` after that point. I also need to check that each shape is disposed only once and not reused afterwards. A test should show that entering and exiting the level repeatedly causes no native crash and no steady growth in memory.